In the suitcase tablet screen, typing into the search field can be intercepted by global key handling. Pressing the key bound to inventory (an "e") while the search box has focus should insert text, not close the tablet or swap to another screen. Users need to be able to type freely in the search field without the screen disappearing, and a client test should lock this in.

The client test for the tablet currently only checks that pressing the bound OPEN_TABLET key (keysym 84) opens a SuitcaseTabletScreen after a few ticks. Nothing exercises the search field inside that screen. The worry is that the screen's key handling probably passes keys through to the default container behaviour. There the inventory key closes the screen even when a text box has focus, so typing an "e" kicks the user out. I want a regression test first, and the screen's key handling probably needs a look so that a focused EditBox consumes the key before anything else runs.

For the test I keep the screen instance returned by assertInstanceOf. I find the first EditBox among its children via m_6702_(), and click two pixels inside its top-left corner (m_252754_/m_252907_) with button 0 to focus it. Then I press key 69 and tick once. The assertion uses assertSame rather than assertInstanceOf, because reopening a fresh tablet screen would also pass an instance check and hide the bug. If no EditBox exists, orElseThrow fails loudly, which is what I want. I could also check that the search value now holds "e". For now, identity of the screen is the core behaviour to pin down.